When an add-device screen switches auto connect off, that screen's own device scan stops working. Nothing turns auto connect back on afterwards, so later scans stay dead too. A device search must scan whenever it asks to scan, whatever the auto-connect setting is.

Right now `Ble` keeps an `autoConnect` boolean that starts true. `setAutoConnect` writes to it, and `setScanEnable(true)` starts a scan only if `autoConnect` is also true. Otherwise it drops into the else branch, which stops scanning. The add-device second step sets `isScanActivity` and then calls `setAutoConnect(false)`, and nothing turns it back on. So that screen's scan, and every scan after it, never starts. The home page already leaves such devices alone because of `isScanActivity` and `isOta`. This layer never links a device on its own. That means the gate protects nothing and only breaks scanning.

I could re-enable auto connect when the screen is destroyed, but that only restores scanning once the screen closes, and the screen's own scan is still blocked. Instead I'm removing the field. `setAutoConnect` becomes a no-op that callers can still use, with a doc comment explaining why it does nothing. `setScanEnable(true)` now always starts a scan and still stops it after 10 s. `false` still stops a running scan. I'll also delete the outdated comment on the add screen. A test should call `setAutoConnect(false)`, then request a scan, and check that the scan actually runs.